The `toString` methods of the `SelectableItem` subclasses end their output with the `isSelected` flag followed by a closing parenthesis. They do this through a helper in the general formatting utilities. The `CategoryItem` constructor checks its required arguments through a null-check helper in `RequireArgs`. Both helpers are being consolidated project-wide: the boolean-plus-character appending now belongs to a dedicated text utility, and the argument check has a new name. This class should follow along so the old entry points can be retired, with output and validation behaviour unchanged.

Each nested item class (`CollaboratorItem`, `CategoryItem` and the two others in this file) builds its `toString` with a `StringBuilder`. It appends the fields, appends ", isSelected=", and then returns the result of `FormatUtils.appendBoolean(sb, isSelected(), ')')`. That call adds the boolean and the closing parenthesis and produces the final string. `CategoryItem`'s constructor calls `RequireArgs.checkNotNull` with alternating value/name pairs for id, category and additionalInfo. It leaves imageUrl out on purpose, as the comment says.

The boolean-appending behaviour is moving to `BooleanAppender.appendBooleanAndChar` in the `textutil` package. The argument check is now `RequireArgs.requireAll`. I'm swapping the four `toString` call sites and the one constructor call, and replacing the `app.format.FormatUtils` import with `textutil.BooleanAppender`. The `RequireArgs` import stays as it is. I'm keeping the argument order exactly as it is (builder, boolean, terminating char, and value/name pairs). I'm not inlining `sb.append(isSelected()).append(')')` at each site, because that would duplicate logic the shared helper exists to hold. I still need to confirm that `appendBooleanAndChar` returns a `String` rather than the builder. Otherwise these `return` statements would not compile.

`requireAll` must keep the semantics of `checkNotNull` for the pairs passed. The nullable imageUrl must stay outside the check. Other callers of the old helpers probably exist elsewhere and need the same update before the old methods go. Tests should pin the exact `toString` output for selected and unselected items, ending in "isSelected=true)" or "isSelected=false)". They should also check that a null id, category or additionalInfo is still rejected while a null imageUrl is accepted.